The home audio list crashes in two cases. A network reply can arrive after the user has left the screen and the fragment's views are gone. Load-more can also run while the list is empty. In the empty case, the refresh/load-more spinner can stay stuck. The list should fail quietly in both cases: no crash, and the loading indicators should always stop.

For load-more, the code takes the id of the last item in mData as the paging cursor. It wraps that in a catch for ArrayIndexOutOfBoundsException only. But mData is a List, and get(-1) on an empty list throws IndexOutOfBoundsException. The narrower catch never matches, so the app crashes. I'll widen the catch to IndexOutOfBoundsException, which is the parent class and still covers the array case. The catch also needs to call finishRefreshAndLoadMore(), because getAudioList() never runs on that path and nothing else would stop the spinner.

The second crash is a late callback. onError touches llEmpty, and getResponse goes on to use bound views. Both can run after onDestroyView has unbound those views, so they are probably null. In onError I'll null-check llEmpty. In getResponse I'll return early when mSrl is null, and I'll do it after finishRefreshAndLoadMore() so that call still runs. I'm using mSrl as the signal that the views are gone. That avoids guarding every view one by one, assuming all views are unbound together. Cancelling the requests in onDestroyView would also work, but it is a larger change. Tests should cover load-more on an empty list, and both callbacks arriving after the view is destroyed.